The reverb and loudness sliders on the equalizer screen do nothing. Choosing a reverb preset or raising the loudness gain only stores a number, and the song sounds the same. These two settings should really change the playing audio, the way the balance slider already changes the player's volumes.

In PlaybackManager, reverbPreset and loudnessGain are plain mutableStateOf fields. Nothing observes them, so setting one never reaches the MediaPlayer. Speed, pitch, volume and balance take a different route: their setters copy the PlayerSettings data class and call applyPlayerSettings, which updates playerSettings and probably asks the service to reapply. I'll add reverb and loudness to PlayerSettings, with defaults of 0, and give the two properties the same getter/setter pattern. That way they share one path to MusicService instead of needing their own listener. I'm leaving dynamicsPreset alone for now.

On the service side, whatever applies volumes should also attach a PresetReverb and a LoudnessEnhancer to the player's audioSessionId. It should create them again only when the session changes and release them in onDestroy. Each effect should be enabled only when its value is nonzero. Some devices throw RuntimeException when creating effects, so that needs catching, as the speed/pitch code already does. The test should drive the reverb and loudness sliders and assert the preset value and the targetGain on the service's effects.